Saving a browser profile in the edit-browser screen reports success even when nothing useful happens. If the new display name is already used by another WebsiteOnly profile, the rename is silently dropped and the view still shows success. When creating the linked web-registration workstations throws, the error is only logged and the flow carries on as if it worked. Users should be told when a save fails. Keeping the current name should still count as a success.

In the save path, the presenter fetches the current HyprMachineProfileData and only tries a rename when the profile exists and displayName is non-empty. It iterates over every valid WebsiteOnly profile to decide userNameIsUnique and calls setMachineDisplayName only when the name is unique. Either way it falls through to view.onSaveSuccess(). The fix for a duplicate name is to call view.onSaveFail() and return early. That raises a problem. If the user keeps the profile's own name, the uniqueness loop may match the current profile itself. Whether it skips self depends on the part of the loop I'm not changing, so I'm unsure. To be safe, I also skip the rename block when displayName equals getMachineDisplayName(). An unchanged name then goes straight to success, as does a null or empty name. The profile selection made earlier still stands in every case.

In the add-linked-workstation path, the HyprException from createForceCorrespondingWebRegWorkstationsForce is currently just logged, and cancelAll still runs. I keep the log entry, then call view.onSaveFail() and return so cancelAll is not run. The comments need updating to match. Tests should check four cases: a duplicate name yields onSaveFail and no rename, an unchanged name yields onSaveSuccess, a unique name renames and succeeds, and a thrown HyprException yields onSaveFail without cancelAll.